The adapt helpers build their resource pipelines from `ResTransformer.Default_2`, whose name is unclear. `ResTransformer` now offers its shared empty chain as `ResTransformer.Default`, so `adapt`, `adapt2` and their default `transform` arguments should start from that instead. `trim` also needs to follow the current way of calling `adaptContext`. Callers must see exactly the same aspect-ratio floors, widths and locale handling as before.

Today `adapt` and `adapt2` default their `transform` parameter to `ResTransformer.Default_2.localize(LocalePolicy.APP)`. Each then starts its own chain from `Default_2`, applies `minAspectRatio` (16:9 for `adapt`, 39:18 for `adapt2`) and `adaptShortEdge(baseWidth)`, and then combines the caller's transform. `ResTransformer` now has a companion object `Default` that is the empty chain. Each transform added to it starts a fresh chain, so it is safe to share as both the root and the default argument. I am switching every `Default_2` reference here to `Default` and keeping the order of operations and the `BASE_WIDTH` and `STD_WIDTH` defaults unchanged, so behaviour should match. I am not adding a local alias, because the other callers that change with this one use `ResTransformer.Default` directly.

`trim` currently passes `adaptContext` a receiver lambda that uses `this`. The rewrite passes the context explicitly, `adaptContext(this)`, and the lambda takes the context as `it`, calls `trimAdapt(it, trimDp)` and returns `it`. That matches the explicit-context style used elsewhere, such as `alertDialog(this@...)` and `CDialog(this)`. I still need to confirm `adaptContext`'s exact signature. A test should check that `adapt()` and `adapt2()` with defaults still produce the expected short-edge scaling and app locale. It should also check that `trim()` uses 400 dp by default and returns the context that `trimAdapt` was applied to.